The notification model classes still depend on the old `StringBuilderUtils` helper in the `strings` package, while the surrounding notification code is moving to a shared message-formatting helper. `InAppNotificationWrapper.toString()` should use that shared helper and still produce the same text, so the notification models rely on one formatting utility.

Right now `InAppNotificationWrapper.toString()` calls `StringBuilderUtils.format(id, "InAppNotificationWrapper(id=", ", type=", type)`. That gives back a builder, and the method then appends attributes and the closing parenthesis. The sibling JSON adapters for the wrapper and the response are switching their `formatGeneratedName` calls to `MessageFormatter.format` from `q20`. I want this class on the same helper so the old import can go away. The replacement is `MessageFormatter.builderOf`, which keeps the same argument order (id, prefix, separator, type) and still returns something that accepts `.append`. That means the rest of the chain stays as it is.

The risk is a change in output. `builderOf` has to join its pieces exactly the way the old call did, so I still need to check that it returns a `StringBuilder`-like type. A test should fix the full string, including a null-free `type`, a non-default `id`, and how `attributes` renders. Any other callers of `StringBuilderUtils` probably need the same treatment before that class can be deleted.